Call sites of the request builder use inconsistent method names for the same options. Some use setCacheEnabled, others url/ignoreCache/parser/callback or cache/parseAs. Every call site should use one builder vocabulary, so the code stays readable and compiles against a single API.

In this fragment, two requests still disable caching through setCacheEnabled(false). One is the favourite toggle that hits getFavCaseUrl. The other is the list query built from buildQueryUrl. Both already use setUrl, setResponseClass and setCallback, so the cache switch is the only call that doesn't match the setter-style naming. Callers elsewhere are being moved to setCache. I'm renaming the call here to setCache(false) and keeping the argument, so both requests still skip the cache and fetch fresh data.

The builder's cache method probably needs a look too. I should confirm that setCache(false) really means no cache, the same as setCacheEnabled(false) did, and isn't an inverted flag. The old ignoreCache(false) in another caller is being mapped to setCache(true), and that mapping only holds if true means caching is on. A compile check across every caller is the main test, along with confirming that the list still refreshes from the network.